The push-settings list adapter (AdapterFlightPushNew) still depends on two unclear helpers, d.c.b.i and d.c.b.g_2. The first is called when a row's view or data binding comes back null. The second exists only to build an empty static Companion that nothing uses. Those helpers are being dropped from the project, so the adapter needs to stand on its own. It should still fail loudly, with a NullPointerException, whenever a switch row or a check row cannot get its view or binding. Normal binding must behave exactly as it does now.

Both item providers in this adapter bind a row the same way. They take helper.itemView, call DataBindingUtil.bind on it, and keep the result in this.binding. If either value is null they call d.c.b.i.a(). Its behaviour is unclear from its name alone. Whatever it does, the code after it goes straight on to dereference the same value, so a missing view or binding already ends in a NullPointerException. I will replace the call with an explicit throw new NullPointerException(). That keeps the failure type, and it makes it plain that control stops there. A no-op fallback would be wrong: it would only push the crash into setModel, with a less useful stack trace.

The static Companion field and the nested Companion class carry no state or methods. The only constructor that takes arguments exists just to accept a d.c.b.g_2 marker. Removing them drops the last use of g_2 in this class. Before I remove them, I still need to search the project for any reference to AdapterFlightPushNew.Companion, since a caller would stop compiling. AdapterDutyBookSimple has the same field, class and null checks, so I will clean it up the same way. Other references to these helpers across the module still need a look.

The registerProvider calls, the constructor's finishInitialize, and the way the binding field is overwritten on every bind all stay the same. A test should cover three cases. A null helper should throw NullPointerException. A view for which bind returns null should throw too. A normal bind of each row type should set the PushCheckModel on its binding.